Two ProductActivity tests are flaky. The first checks only the fans count after the other user follows back, not that the button reads "相互关注". The second waits for "相互关注" before clicking, but the signed-in user's follows and the relation can load in either order. Both need stable waits.

In the follow-back scenario, the test waits until the fans count shows "1" and then tears the other activity down. It never checks that the listen text has moved from "已关注" to "相互关注". So the mutual state is not verified, and the next step can start while it is still settling. I want the wait to require both the count and the mutual label.

In unfollowConfirmedThenFollowAgain, the current wait is for "相互关注" alone. But two things load on opening product "2": whether the signed-in user follows the member, and the mutual relation. They can arrive in either order, so the label may briefly read "已关注" or stall there depending on timing. I'll wait until isLinked("2") is true and the label matches either "已关注" or "相互关注". Then I'll call settle() so any late update lands before the click that brings up the "取消" confirmation. Both helpers probably exist elsewhere in the test class, which still needs a look. The later assertions stay as they are.